The found-item add flow test does not follow what Android really does. It starts the add screen but never tears it down after it finishes. It also never checks that a picked photo's thumbnail actually draws in the photo grid. As a result, it can miss bugs tied to the add screen being destroyed while the list reloads, and bugs where thumbnails stay blank. I want the test to drive the add screen's lifecycle the way Android orders it, and to confirm the first picked photo appears, so these regressions get caught.

Right now the test opens the list, taps the add button, and starts FoundAddActivity through the shared start helper. It fills in the form and picks two photos. It checks that the grid adapter holds two photos plus the add tile, then publishes and waits for the screen to finish. Last, it hands the result back to the list and waits for the new row. The finished add screen is never paused, stopped or destroyed. So anything the add screen releases on teardown never runs while the list is reloading. That may involve image loads or requests tied to its lifecycle, but that still needs a look. The test also asserts only on the adapter count, not on what the grid draws.

To fix the teardown, I need the activity's controller and not just the instance, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the list has received the result via receiveResult, I call pause().stop().destroy() on it. This matches Android, where the caller gets its result and resumes before the finished activity goes away. The moments add flow needs the same treatment, using the same ordering after the main screen restarts and resumes. I keep the start helper for other screens rather than changing it, because other tests rely on it returning a bare activity.

For the thumbnails, after the count check I wait until the first grid child, cast to ImageView, has a non-null drawable. This depends on the first child being the first photo and not the add tile, which I should confirm against the adapter. The test should pin down three things: the thumbnail shows, the row "Black backpack" appears after the list reloads, and that row still appears with the add screen destroyed.